Opening a chart from navigation, or picking a symbol on the main screen, shows no chart. The chart call is still commented out with a "WAITS" note. Now that the chart screen from the chart module is available, both places should render the real chart so users can see symbol data.

Right now ChartDestination builds a Box that holds only the no-subscription message, shown when subscriptionInactive holds and maintenance is not enabled, plus any cards that follow. The chart call is a comment waiting on ChartScreenRoot, so the area behind those overlays is empty. MainScreenContent has the same gap in its symbol view: BackHandler is registered, but the Box is empty. The blocker was that the chart composable did not exist yet. It now lives in com.callevik.chart.impl.presentation.screens.chart, so I import it and enable the calls that were already written out in the comments. I don't write a local wrapper.

Order matters here. The comment says the chart must be the first child of the Box so the message and cards draw above it, and I keep it there. For the main screen, a symbol without a name gets an empty string as fallbackSymbolName. Its onBack clears symbolState, matching the BackHandler. The app module probably needs a dependency on the chart impl module, and that needs checking. A UI test should check that the chart appears in both places, that the subscription message still overlays it, and that back dismisses the chart.